In MainActivity, the private method that asks for the app's runtime permissions is named `permiSsion`. The odd casing reads like a typo and says nothing about what the method does. It should get a clear, descriptive name so the code is easier to read and search.

`permiSsion()` sets up PermissionX with a long list of permissions: phone state, camera, storage read and write, install packages, audio, fine and coarse location, and call phone. It then calls `request` with a callback. The `LiveEventBus` observer on `Config.APPLE` triggers it from `onChanged`. The name is unclear and its mixed case breaks Java naming conventions. I'm renaming it to `requestAppPermissions`, which says what it does, and leaving the body alone. This is a pure rename, so behaviour stays the same. I'm not splitting or reworking the permission list here; that would be a separate change.

The method is private, so only call sites inside this class need updating. The observer is the one I know of, and I'll search the class for any others. Related files get similar naming cleanups, for example `CountDownTime` becomes `startCountDown`. There's no new logic to test. A successful compile and the observer still firing the permission request cover it.